The screens still use the old names for the shared context, renderer field and engine timer array. The rest of the project has moved to new names, and these screens have to follow so the code builds and the naming stays consistent.

The selection-list screen takes a GameContext in its constructor and reads the renderer from ctx.renderer. In selection mode it sets the cursor blink offset from engine.timers[0] / 2 % 3 + 1. Elsewhere the context type is now GameHost and exposes the canvas as ctx.canvas, and the engine's tick counter is now ticks. ReputationScreen already reads ctx.canvas, which confirms the new shape. This screen therefore has to be renamed to match. Keeping alias fields or a forwarding type would leave two names for the same thing, so I would rather rename everywhere.

The change is purely mechanical. The row-count arithmetic, the subMode == 1 check and the sprite call all stay as they are, so the blink should still cycle 1, 2, 3. WorldMapScreen and AchievementScreen need the same renames, and ReputationScreen needs the GameHost and ticks renames. A build is the main check, and a quick run should confirm the cursor still pulses.